The transition code in the `transition` package refers to the image library through opaque names such as `i_2`, `q_2`, `f_2`, `b_2`, `d_2` and `a_2`, and uses members like `a()`, `b().y`, `g` and `c`. Nobody can tell from reading `CrossFadeTransition`, `NoTransition`, `Transition.Factory` or `TransitionTarget` what they work with, or why a result gets a crossfade or none. These files should be expressed in the library's readable API, with the same behaviour, so they can be understood and maintained.

Right now `CrossFadeTransition` takes an `i_2` source. It builds a `b_2` from a null start, `source.a()` as the end drawable, and `source.b().y` as the scale. Its fade-start flag is `!source.g` when the source is a `q_2`, and true for any other source. The factory hands back a `NoTransition` for anything that is not a `q_2`, and also when `source.c == d_2.MEMORY_CACHE`. From the comment and the enum constant, these are probably Coil's types: `i_2` is `ImageResult`, `q_2` is `SuccessResult`, `f_2` is `ErrorResult`, `b_2` is `CrossfadeDrawable`, and `d_2` is `DataSource`. The members then read as `drawable`, `request.scale`, `isPlaceholderCached` and `dataSource`. The only problem is readability. The logic itself is fine.

I intend to move the imports to `coil.request`, `coil.drawable` and `coil.decode`. I will not wrap the odd names in aliases or add local comments, because aliases would keep two vocabularies alive. Each substitution has to keep the existing semantics exactly. The negation on the placeholder flag stays, as does the default of true for non-success sources and the order of the two early returns in `create`. The empty `when` branches stay empty. The arguments I cannot see still go to `CrossfadeDrawable` in the same order.

This has to happen across the package together. `Transition.Factory.create`, `NoTransition` and `NoTransitionFactory` need the same `ImageResult` parameter type, and `TransitionTarget` should extend `coil.target.Target` in place of `view.a_2`, otherwise the overrides no longer match. Other callers of these types probably need a look too. A test should pin down three things: an `ErrorResult` yields `NoTransition`, a memory-cache `SuccessResult` yields `NoTransition`, and any other success yields `CrossFadeTransition` with fade start equal to the negation of `isPlaceholderCached`.